getDictionary hands every caller the same shared static map and writes "classes" and "catalog" into it on each call. Concurrent requests can see each other's half-finished updates, and a caller that changes the returned map corrupts it for everyone else. Each call should instead return its own map holding the shared entries plus fresh classes and catalog data.

Today `dictionary` is a private static final HashMap that every instance and every caller shares. getDictionary puts the classify map under "classes" and the catalog name-to-id map under "catalog", then returns that same object. Two problems follow. Concurrent calls write to an unsynchronized HashMap while others read it. Whatever a caller does to the returned map changes the shared state. I could add synchronization or wrap the return in an unmodifiable view, but the first still leaks the shared object and the second still mutates it on every call. The simplest fix is to build a fresh map seeded from `dictionary`, put both keys on that copy, and return it. The field comment should then describe the copy.

The copy is shallow. Nested values taken from `dictionary` are still shared, and that is probably acceptable. How `dictionary` itself gets populated still needs a look. The existing Collectors.toMap failure on duplicate types or null names is untouched. A test should check three things: two calls return distinct instances, a change to one result does not appear in a later call, and the shared map no longer gains "classes" or "catalog".